The admin purchase screen's network helpers create an HTTP client for every request and never release it. This leaks connections and sockets over repeated use. Each request should free its client's connection resources when it finishes, whether it succeeds or fails.

In AdminPurchaseActivity there are four helper methods that each build an httpClient, run a request, catch exceptions, and then return responseText, groupId or resultString. None of them shuts down the client's connection manager. Every call therefore leaves its pool and any open socket behind until garbage collection happens to reclaim them. Three of the catch blocks print the stack trace and one swallows the error silently, so the failure paths leak too. The same pattern probably appears in the other activities and loaders, and those need the same treatment.

I'm adding a finally block after the existing catch in each method that calls httpClient.getConnectionManager().shutdown(). That covers success and every exception path without changing what gets returned. A fresh client is made per call, so a shared long-lived client is not needed here. One thing to confirm is that httpClient is declared outside the try in each method; if it is declared inside, the finally block cannot reach it, and the declaration has to move up. A test should check that the return values stay the same on success and on failure. For the group ID helper, that means it still returns an empty value when the request fails.